When the watermark on the recycler list view changes from level 2 or 3 to any other level, the tiling density stays at the previous 120 or 60 instead of going back to the default 180. Each non-null watermark should set its own spacing, so switching levels shows the right density.

In setWarterMart, a non-null watermark sets density_val to 120 when its density_val is 2 and to 60 when it is 3. Any other level leaves the field untouched, and the comment says so: other levels keep the current value, starting at 180. That is where the problem comes from. The spacing only equals 180 if no level 2 or 3 watermark has ever been set on this view. After that, a later default watermark keeps the dense spacing. Views are probably recycled or reused, which makes this stale state easy to run into.

The simplest fix is an else branch that sets density_val to 180, so the spacing depends only on the current watermark. The null path still clears the field, keeps the spacing and skips the redraw, and I leave that alone. I also update the doc comment. A test should set level 2, then level 1 or 0, and check that density_val goes back to 180.